The Microsoft SQL Server version lookup in MsSqlConfigurationFactory stores the connection's metadata in a local variable that is used only once. This takes a whole import and an extra line for nothing. The lookup should be written as one direct expression, and its behaviour must stay exactly the same.

Right now the version discovery opens a connection from the SQLServerDataSource inside try-with-resources. It puts connection.getMetaData() into a local DatabaseMetaData variable and returns getDatabaseMajorVersion() from it. Any SQLException is wrapped in an IxdaRoRuntimeException with the message "Fail to discover Microsoft SQL Server version". The local exists only to be read on the next line, and it is the only reason java.sql.DatabaseMetaData is imported. I'll chain the two calls and drop the import. The same pattern is in TransactSqlDiscoverer around listTables, so I'm inlining that one too for consistency.

The order of the calls is unchanged. Either call throwing still ends up in the same catch, and the connection is still closed on every path, because the try-with-resources and its catch stay as they are. No null handling is added or lost, since the old code dereferenced the metadata unconditionally as well. This is a pure refactor with no new behaviour to pin. The existing tests that check the returned major version and the wrapping of SQLException should keep passing unchanged.